The handler's token type still goes by a vague name that says nothing about what it holds: a hashed or raw token plus two long values. It also exposes a static entry point under a different name than the one other classes use. Optional values are spread across more than one near-identical wrapper type. Other code is moving to one clearly named token record, one optional/chain type and one dispatch entry point, and this handler has to match so the build compiles and readers can follow token storage and sending without guessing what each type is.

Today the handler keeps each registration's current token in a field typed `ValueTriple`. It fetches new tokens as `ValueTriple` and passes them to `storeToken` and `sendToken`. For the string form, the token lifetime and the hash comparison it calls `ValueTriple.invoke` with fixed numeric selectors. When a registration message comes in, it builds the `TokenFetcher` with `Maybe.ofNullable(rp.debugKey).map(...)`. Nothing here is broken in behaviour. The trouble is the vocabulary: `ValueTriple` describes the shape and not the role, and the code reaches the same static entry point as `invoke` here while other classes reach it as `dispatch`.

The other classes I'm touching show where this is heading. The token type becomes `TokenRecord`. Its static entry point is `dispatch`. `Maybe` and `Option` both collapse into `Chain`. `Mapper` fields become plain `Function`, and `MapSupport` becomes `MapBuilder`. Once those types are renamed, this file stops compiling unless it follows along. So the need is mechanical, but it still has to be complete.

I could keep `ValueTriple` as a thin alias, or leave a deprecated `invoke` forwarding to `dispatch`. I don't want either. Two names for one thing is exactly the confusion I'm removing, and a forwarding shim would keep the old spelling alive at these call sites indefinitely. A straight rename across every use is cleaner. Every use also keeps the same arguments: the selector pairs (1240986253/-1240986253 for the lifetime, 121816471/-121816470 for the string and hash lookups) and the `TokenKeys.next()` keys stay in the same order. I'm only changing the receiver's name, not what it's asked to do. I still need to check that `TokenRecord.dispatch` has the same parameter order that `invoke` had here. The other call sites show a different argument layout for `Chain.dispatch`, so I shouldn't assume the layouts match across types.

In this file, the places that have to move are these: the `Registration.token` field, the local in the fetch path, the parameter types of `sendToken` and `storeToken`, the `current` local in `storeToken`, and the constructor call that stores `new TokenRecord(h, w.first, w.second)`. The record must still expose `first` and `second` as long fields, because `sendToken` reads them to build the `ParcelableToken`. The `Maybe.ofNullable` call becomes `Chain.ofNullable`. `TokenFetcher.create` probably already expects `Chain` after the rename, and I should confirm that its signature moved too.

On edge cases, the logic stays the same. A null `registration.token` still skips the hash comparison. A negative lifetime after the 0.9 scaling is still clamped to 100. The stateA/stateB updates are untouched. A null `rp.debugKey` still has to produce an empty chain rather than a null, so `Chain.ofNullable` has to keep the null-to-empty behaviour that `Maybe.ofNullable` had. That is worth a glance at its implementation.

For tests, the main check is that everything compiles with no leftover references to the old names anywhere in the project. Beyond that, I want a test that fetches a token, stores it, and checks that storing an identical token a second time returns false while a different one returns true. I also want `sendToken` to produce a `ParcelableToken` whose two long values equal the record's `first` and `second`. Finally, registering with and without a debug key should both build a fetcher without errors.